Several UI tests change the shared stub API store, for example a resource's price, the app version, ad settings or a user's coins. Each one then puts the old values back by hand, using try/finally blocks or @After undo hooks. This is noisy and easy to get wrong. If a test forgets to restore a value, or restores it only partly, that state leaks into later tests and can break them depending on run order. Every test should start from the store's pristine data without any cleanup of its own.

In the audio preview test, theAudioPageShowsTheResourceAndItsPrice reads the "1006" row and saves its "moneypoint". It then loops over 0 and 8 points, building an AudioActivity each time and checking the title, the "01:05" total time and the "免费" or "8金币" label. A finally block writes the saved price back. The restore is there only because ApiServer.store() is probably one object shared by every test in the JVM. The same pattern repeats in the start-flow, settings and reading tests, which copy readstudy, users' means and app fields and swap them back later.

I could keep this per-test bookkeeping or standardise on ReadingTest's undo Runnable. Both leave the duty with each author, and any missed field silently pollutes other tests. I would rather have the common ApiTestSupport base (or the store) give each test fresh data, which still needs a look and probably a change there. The reset should happen before each test, not only after, so a test that dies halfway cannot leak. Once that holds, the finally blocks and saved copies go away and the loop body is unchanged.

One case to watch: tests hold references such as row or app that they fetch during the test. That works as long as the reset swaps data between tests and never during one. Preferences such as "userId", which ReadingTest cleared in logOut, probably need their own reset too, and I should confirm that. A useful check is that a test reading a mutated field sees the default value whatever order the tests run in.